The per-image metadata read from the image-info file is stored in a class whose field names give no hint of what the values are: kind, variant, flagsA, flagsB, param. On collidable objects, the value loaded from it is stored in a field called layer. In truth these hold a draw offset, a resource file index and archive, and a squared collision radius. Anyone touching loading, drawing or collision has to reverse-engineer this. The names should say what the data means, and behaviour should stay exactly the same.

Right now the image-info loader in GameStorage reads each line as an image name and a list of numbers. The first two numbers go into kind and variant. The next token is kept as shortType, and two more go into flagsA and flagsB. param is set to shortType multiplied by itself. Looking at how callers use these fields gives their real meaning. GameObject and Particle subtract kind and variant from the draw position, so those are the X and Y offsets. ResourceCache passes flagsA and flagsB to GameMechanics.loadImage and openResource, and treats flagsA of -1 as meaning the entry has no packed resource. So they are a file index and an archive. param is a squared value copied into CollidableObject.layer when the map loads, so it is a squared radius, not a layer.

I'll rename the class to ImageInfo with fields offsetX, offsetY, fileIndex, archive and radiusSquared. On CollidableObject I'll rename layer to radiusSquared. I'd rather rename than add comments or wrapper accessors, because the fields are public and read directly everywhere. Accessors would leave the misleading storage names in place. The parsing order, the byte and short casts, and the squaring of the token must stay as they are.

The rename reaches every place that reads or writes layer or the old fields: Item3, Combatant, ResourceCache, Particle, GameObject, and probably other collision code that still needs a check. A test should load a sample info line and check that each field gets the right token. It should also check that placed objects pick up the squared radius, and that a fileIndex of -1 still falls back to normal loading.